WorldPlayInfo serializes its fields through single-letter stream methods such as h, y, e, n, m and i. These names don't say what each call reads or writes. The Jce struct code should use descriptive read/write calls so it is readable and consistent across the structs.

Today WorldPlayInfo.readFrom pulls vctPlayers with h using cache_vctPlayers as a type template, strPlayText with y, and emGameType with e, at tags 0, 1 and 2, all optional. writeTo writes the list with n and the string with m, each only when non-null, and always writes emGameType with i. The wire behaviour is fine. The trouble is that the method names hide what is happening. I switch to the descriptive overloads: read for the list and the int, readString for the string, and write for all three outputs. The overloads are resolved by argument type, so tags, optional flags, null guards and the unconditional int write all stay as they are.

The same renaming is needed in WorldCard, TopAudienceList, RoomManagerRsp, ShieldWordOperationRsp, MsgSource and probably other structs, so that no caller depends on the old names. Overload resolution is the part to check. A test should round-trip a WorldPlayInfo with a null list and string and with populated values, and confirm that the tags and emGameType survive unchanged.